When a backup is exported straight to a file instead of being kept on the server, the zip holds a text summary the restore wizard can't use. The backup's name and description are lost when the file is imported again. The exported archive should carry the same log the restore wizard reads, including the entered description.

The export path writes a "database.txt" entry into the zip, and it starts with "Backup " plus the name. The restore side probably looks for "matrix_db.log" with key=value lines such as "Backup=" and "Description=". That means a re-imported export carries no usable metadata. The fix belongs in the export code that builds the archive. It should write the same log format the normal server-side backup produces, probably by reusing whatever writes that log, so the two formats can't drift apart. I still need to check where that log is generated and whether the export gets the description the user typed into the wizard's text area.

The test should fill in the description field in the wizard, since it currently only sets the name. Then it should assert that the exported zip contains "matrix_db.log", that the log starts with "Backup=" plus the name and a newline, and that it contains a "Description=before sftp" line bounded by newlines. Checking for whole lines keeps a partial or badly formatted value from passing.